Two things go wrong in ball movement and in the computer's shot choice. A ball struck without roll does not finish sliding at the moment its spin reaches natural roll, so its motion after the slide is off. The computer also throws away cushion-first (kick) shots: its check of a planned shot stops following the cue ball at the cushion, so such shots look like misses. Both should behave correctly and be held by tests.

In BallPhysics, rollLimit works out how long a slide lasts by dividing the spin gap by SLIDE. The spin itself is moved toward natural roll by advanceAngle at the rate passed in. My guess is that SLIDE is not the rate the slide really runs at, which is SLIDE_CLOSE. If so, the slide time comes out wrong and spin and speed do not meet. The fix is to divide by SLIDE_CLOSE. I'll test with 40 << 16 speed, zero spin and a slide rate of 3145728. After rollLimit's time, the spin from advanceAngle should equal settleSpeed of the slowed speed, within 4096.

In PlacementPlanner, the shot check keeps calling rules.moveBall only while it returns -3. Any other return ends the walk and is then compared with candidate.mainSlot. A -1 is probably the cue ball touching a cushion, so a kick shot is judged as hitting the wrong ball. The loop should also go on through -1, rather than adding special handling for cushions. The test sets up two balls and a cushion-first candidate for ball 1. It expects simulate to return 4, meaning ball 1 is hit and not potted.